Several methods in this class hold the looked-up node state in a local named `node2`. Examples are the tile-rendering method, `getNodeImage`, the slot accessor, and the priority-queue loop that checks conflicts. Nothing in these scopes is named `node` or `node1`, so the suffix looks like a second copy or a shadowed variable and misleads anyone reading the rendering and ordering logic. The local should get a plain, descriptive name in each of these places. Behaviour must stay exactly the same: same lookups, same null checks, same returned images and slots.

Each of the three accessor methods has the same shape. It returns null if `this.nodes` is null, fetches a `NodeState` from `this.nodes` by a `PooledText` key, and returns null if that lookup finds nothing. After that it reads fields of the node. The tile method uses `tile`, `content` and `offset`. `getNodeImage` uses `selectedImage` and `image`. The slot accessor uses `hidden`, `altSlot` and `slot`. In the scheduling loop, a missing node decrements `totalCount` and continues, and otherwise the loop walks `conflicts` and checks each entry against `order`. In every one of these scopes the local is called `node2`. I don't see a `node` or `node1` nearby that it needs to be told apart from, so the digit carries no meaning.

Renaming it to `node` is the smallest honest fix. Each use is a local declared and used inside one method body, or inside one loop iteration in the scheduling case, so the rename touches nothing beyond those bodies. I am not restructuring the duplicated lookup-and-null-check into a helper. That would be a real refactor with its own risks, and the need here is readability only. The nearby `result2` and `stringIt2` have the same odd suffix, but I am leaving them alone to keep this focused on the node variable.

The main thing to watch is shadowing. Before renaming, I check that no field or other local called `node` is visible in these methods. If one were, the new name could silently bind to the wrong thing or fail to compile. Inside the scheduling loop, the new `node` must not collide with anything declared in the enclosing loops. The `this.` prefix on fields such as `offsetX`, `overlay` and `nodes` suggests fields are always referenced explicitly. Even so, a quick scan of the class's fields for `node` is still worth doing. I also need to catch every occurrence, including the final `return node.tile` and the `offset.x`/`offset.y` reads. A leftover `node2` would simply fail to compile, which is an easy signal.

Nothing else in the project should need to change, because these are method-local names and no signatures change.

Tests should pin down that behaviour is unchanged. The tile method should return null for a missing key and the node's tile otherwise. `getNodeImage` should prefer `selectedImage` when `active` is set, or when `forceSelected` is set together with `alternate`, and fall back to `image` when the selected image is null. The slot accessor should return null for hidden nodes and choose between `altSlot` and `slot` under the same condition. The scheduler should still skip a node when any of its conflicts is already in `order`.